When a camera drops off the network while its older direct video view is open, the view keeps showing "connection failed" toasts over and over instead of saying it once. This floods the screen and makes the app look broken. The view should tell the user once for each of the picture connection and the control connection that was lost, and then go quiet.

The flood probably starts in the socket engine's read loop in TcpSocketEngine, not in the view. When a read fails, the loop calls channel.notifyError(SocketErrorCode.READ_EXCEPTION) and then carries on looping. On a dead socket the next read fails the same way, so the error is reported again and again, and each report reaches the view as another toast. The fix is to break out of the loop right after notifying. I prefer that to debouncing toasts in IPCVideoView, because debouncing would hide the symptom while the engine kept spinning on a broken connection. I still need to check whether the other error branches in that loop already stop it.

The test opens IPCVideoView for a camera added under CameraRun.SN and waits until the firmware version is shown, so both connections are up. It then records ShadowToast.shownToastCount() and takes the camera offline. After the first new toast appears, it idles for 2000 ms so any repeats have time to show up. The last toast must be either "连接摄像机失败" or "连接摄像机控制台失败". The limit is at most two new toasts, not one, because the picture connection and the control connection each report their own loss.